The item frame renderer no longer fits the reworked entity-rendering base. Renderers now specialise the base class on the entity they draw, and several things the frame renderer relies on have moved or been renamed: the client handle on the render manager, the map renderer, the camera entity, the floating-label helper, the hide-GUI setting and the frame's model-location and baked-model types. Item frames need to build and render as they did: the frame model, items and maps inside it, and the hover label for a named item, which must still respect hidden GUI and the 64 and 32 block limits.

Today ItemFrameRenderer extends a raw EntityRenderer. Its renderName takes an ItemFrameEntity and calls a six-argument renderName to draw the label. It reads the client from renderManagerIn.mc and measures distance to renderManager.player. It draws maps through mc.mapItemRenderer.getMapRenderer(), builds its normal and map model locations as VariantModelLocation, holds the chosen model as BlockBakedModel, and hides the framed item when I18n.hideGui is set. The base class is now generic over the entity type. Its renderName(T, x, y, z) checks canRenderName and then calls renderLivingLabel with a 64 block limit. Against that base, the raw subclass's typed renderName does not override anything. ItemRenderer and LeashingMobRenderer are moving to the same pattern.

The fix is to declare the class as EntityRenderer<ItemFrameEntity>, so the ItemFrameEntity signature of renderName really overrides the base method. Then I point each dependency at its current home: renderManagerIn.minecraft, mc.ingameGui.getMapItemRenderer(), renderLivingLabel, GameSettings.hideGUI, TileData for both model locations, and BakedModel2 for the model variable. I could instead keep the raw type and cast inside the methods, but then @Override would not check the signature and the label path could drift silently. The generic form also matches what the sibling renderers now do. ItemRenderer already reads GameSettings.fancyGraphics statically, so using GameSettings.hideGUI the same way is consistent.

The label logic stays as it is. It needs fancy graphics, a non-empty item with a display name, and the frame being the pointed entity. The squared distance must be below 64 squared, or 32 squared while sneaking, and the label call still passes 64. One real difference is that distance is now taken from renderViewEntity instead of the player. That probably only matters when the camera follows another entity, where measuring from the camera is arguably right. A map with null data still draws only the bound background, and canRenderItem still returns false first when the GUI is hidden.

I still need to check the rest of the renderer for uses of the old model-manager and map APIs, and check that the ItemFrameRenderer registration in RenderManager accepts the generic type. Tests should cover several cases. A named item in a pointed frame shows its label inside the limit and not past it, and the 32 block limit applies while sneaking. Hiding the GUI suppresses the framed item. Map frames and normal frames pick the right model, and a map frame with no data renders without error.